ThreadCheck decides whether the caller is on a Firebase background or blocking thread through an unclear helper, i_2.y0, from package y8. That dependency is opaque and hard to maintain. The check should read plainly as a thread-name prefix test, with the same results as today.

Today ThreadCheck.invoke handles the BACKGROUND and BLOCKING kinds by passing the current thread's name and a literal prefix to i_2.y0. The prefixes are "Firebase Background Thread #" and "Firebase Blocking Thread #". The NOT_MAIN kind asks whether the main Looper is the current thread. What i_2.y0 actually does is unclear from its name. The argument order and the literals ending in "#" strongly suggest it is a prefix check, so String.startsWith on the thread name says the same thing directly and lets me drop the y8 import. I'll keep the literals exactly as they are, including the trailing "#" and its spacing. The NOT_MAIN branch stays untouched.

Before removing y8.i_2, I should probably confirm that y0 really is a case-sensitive startsWith. I also need to check whether anything else still imports it. A test should check several thread names. A name beginning with each prefix should pass for its own kind. A name missing the "#", or using the other kind's prefix, should fail. An unrelated thread name should fail for both kinds.